App-wide set-up (Fresco, AppPreferences and PackManager contexts, EmojiCompat and similar) currently happens only when a particular entry screen starts. So a process started some other way, such as by a shared pack, a link, a message or a content provider, can reach screens with those pieces unset. Every Robolectric test also repeats the same Fresco and context boilerplate in its setUp. The set-up should run once per process, whatever starts it, and the tests should rely on that instead of copying it.

Right now the editor test's setUp does the app's start-up itself. When Fresco has not been initialized, it initializes it with a buffer memory chunk type, the Java transcoder and native code disabled. It also sets AppPreferences.context to the application and calls PackManager.INSTANCE.init(app). The other tests each do their own variant. One calls Fresco.shutDown and then re-initializes. Another also forces EmojiCompat through AppInitializer "as EntryActivity does at start". That comment points to the real problem: the app's own initialization probably lives in an activity, so any other way into the process skips it, and the tests paper over that. I'd rather move it into an Application subclass's onCreate, which Android runs once per process before any activity, service or receiver. Robolectric also builds that class for each test through RuntimeEnvironment.getApplication, so the test boilerplate can go.

In onCreate I set the AppPreferences and PackManager contexts first, because the night-mode lookup reads preferences. Then come FirebaseApp, Fresco with the same test-friendly config plus downsampling, PRDownloader, and WorkManager. WorkManager's initialize throws IllegalStateException if its own initializer already ran, so I catch that. EmojiCompat goes last. The Application class probably needs registering in the manifest, and the old entry-activity set-up needs a look so nothing runs twice. In this editor test I keep the storage permission grant, the executor override and the picture setup. I drop the Fresco, AppPreferences and PackManager lines along with the ImagePipelineConfig, ImageTranscoderType, MemoryChunkType, AppPreferences and PackManager imports. The test then pins down that the editor opens, styles, draws, undoes and saves with nothing but the application's own set-up.